Several test classes each define their own private helper for idling the Robolectric main looper, and some also define their own check that MainActivity has closed and opened the settings screen. The copies differ slightly, so the same check means different things in different tests. Each test should use one shared, consistent version so the tests stay uniform and easy to maintain.

SetupActivityTest, InputTest and MainActivityTest each carry a private idle helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Only SetupActivityTest gives millis a default of zero. MainActivityTest and this class also call shadowOf(Looper.getMainLooper()).idle() directly in places. The opensSettings check has diverged too. MainActivityTest's version confirms that the started activity's component is SetupActivity before it reads ADJUST_SETTINGS_MODE. InputTest's version reads only the extra, so it would accept any started activity that happens to carry that flag. I am moving one idle, with millis defaulting to zero, and the stricter opensSettings into the shared test utilities file, next to waitUntil and context. There they become top-level functions in the same package.

In this class I delete the private idle and the Looper and Duration imports, and I replace the direct idle() call on the main looper with the shared idle(). With a zero duration, idleFor should behave like idle(), running only the tasks that are already due, so the spinner assertions ought to behave the same. I still need to confirm that. InputTest now inherits the stricter opensSettings. Its assertions should still pass if MainActivity really starts SetupActivity, and that is worth rerunning to verify.